On the login screen's "more options" dialog, the buttons don't work properly. Their click listener is tied to the login screen fragment rather than to the dialog that actually shows them. It closes the dialog through a field on the wrong object, and it finds navigation and builds argument bundles through non-standard types instead of the usual AndroidX navigation and bundle calls. It also opens the re-encrypt dialog through the fragment manager of the wrong owner.

All three buttons should act on the more-options dialog itself:
- bootstrap navigation should go to the bootstrap intro screen;
- cancel should close the dialog;
- re-encrypt should open the re-encrypt dialog from inside it.

The login flow depends on these options working reliably.

Right now `LoginClickListener` holds a `LoginFragment` and switches on `clickType`. Case 0 reads `viewModel.dialog`, dismisses it if non-null, gets a `Controller` from `TypeFactory.findNavController` and navigates to `action_loginFragment_to_bootstrapIntroFragment` with an empty bundle from `TypeFactory.toBundle`. Case 1 only dismisses. Any other value builds a `MoreOptionsReEncryptDialogFragment`, stores its name under `argumentKey`, sets arguments through `argumentHolder.set` and shows it on `getFragmentManager()`. The buttons belong to the more-options dialog, though, so the listener is bound to the wrong owner. `Controller`, `argumentHolder` and a public `dialog` field are not the standard fragment and navigation APIs, and it is unclear what they resolve to.

I'll retype the listener to `MoreOptionsDialogFragment` and use the real framework calls:
- `getDialog()` for dismissing;
- `NavHostFragment.findNavController` returning a `NavController`;
- `BundleKt.bundleOf` with an empty `kotlin.Pair` array;
- `setArguments` for the re-encrypt dialog's arguments;
- `getChildFragmentManager()` for showing the re-encrypt dialog, so it is owned by the dialog that launched it.

I could keep routing through `TypeFactory` helpers that just forward to the same AndroidX calls. Calling AndroidX directly matches how `HomeNavigationClickListener`, `ClickHandler` and `LoginResultTask` are being moved over, and it removes one layer of indirection.

Edge cases stay as they are:
- `getDialog()` can be null when nothing is showing, so the null check remains.
- The empty pair array must still give an empty bundle, and the navigation action id and the show tag stay unchanged.
- The default branch doesn't dismiss the more-options dialog. With the child manager, the re-encrypt dialog probably closes if its parent dialog goes away, and I need to confirm that's acceptable.
- I still need to check that `MoreOptionsReEncryptDialogFragment` exposes `argumentsKey` under that name.

Whatever constructs `LoginClickListener` now has to pass the dialog fragment instead of `LoginFragment`, and that code needs a look. Tests should pin down three things:
- Type 0 dismisses the dialog and navigates with that action id and an empty bundle.
- Type 1 only dismisses.
- Any other type shows the re-encrypt dialog on the child fragment manager under its class-name tag, with the expected string stored in its arguments.